In the card-number formatting logic of CardInputWatcher, the local holding the digit count is named `inDex`. The name is misleading: it reads like a loop index but is the total number of digits. It should be renamed so the separator checks read clearly, with no change in behaviour.

The spacing logic converts the digits to a char array and stores its size in a local called `inDex`. It then loops over the array and appends a separator at group boundaries. For Amex that is at positions 4 and 10. Otherwise it is where `currentIndex % (groupSize - 1) == 0`. In both branches the separator is skipped when `currentIndex` equals that stored size, so no trailing separator appears. The comment in the second branch already calls this "the digit count". The name `inDex` looks like a typo of "index", and placed next to `currentIndex` it suggests the wrong meaning.

I'm renaming it to `digitCount` and updating the two comparisons that read it. That is the whole job, and the local is the only thing touched. No logic changes, so formatting stays exactly as before. Existing tests for the Amex 4-6-5 grouping and for the "no trailing separator" case should still pass unchanged. They are worth running to confirm nothing else referenced the old name.